The back-event factory, and the code around it, still validates parameters through an unclear helper, b5.g_2.e. That obscures intent and ties this class to an opaque dependency. The null checks on BackEvent arguments should read as the standard Kotlin runtime parameter checks, so the code is understandable.

Right now each accessor on a_2 (progress, swipeEdge, touchX, touchY) first calls b5.g_2.e(backEvent, "backEvent") and then returns the matching BackEvent getter. The call is plainly a not-null parameter guard, but its name says nothing. The same helper appears across the codebase: in the BackEventCompat constructor and in the billing listeners, whose related Lambda/Function1, Unit and Lazy types are also being moved to their kotlin.* names. So this file is one piece of a wider cleanup.

I swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "backEvent" label. Behaviour should not change: a null argument still fails fast, and the getters are untouched. I use the fully qualified name here rather than adding an import, which keeps the edit to four lines. The other users of b5.g_2.e shown here, in BackEventCompat and the billing code, are moved to Intrinsics.checkNotNullParameter in the same way. A test should check that every accessor returns the BackEvent's values and rejects null, naming backEvent.